In level 1, looking through a doorway from one room into the next shows nothing. The room on the far side is not rendered, so the player sees black where the far wall should be. The next room should be drawn through the doorway, so that the level reads as connected space and the player can see where they are heading. A regression test should hold this in place.

The level tests load level 1 through Phone.play(1), leave to the menu, and then check the loaded data: the tick, the level, the zombies, the places. None of them check what actually ends up on screen. The bug is visual: a room seen through a doorway is not drawn. A data assertion would not catch that, so the test has to render a frame and inspect pixels. The setup keeps the game object only as a local and stores camera, which none of the tests I have in mind use. I'm making game a static field, since the new test needs both the player, through game's "target" field, and game itself as a Canvas. The camera field can go.

For the test, I turn the player right nine times with turnRight so that they face the doorway from the start position. I then call paint on the game with the graphics of an off-screen Image the size of the screen, and read the single pixel at the centre with getRGB. Masking off alpha, the colour must not be 0, because black means nothing was drawn there. The check is deliberately weak: it pins down "something is drawn through the doorway", not exact colours, so texture or lighting tweaks will not break it. It does depend on nine turns actually pointing at the doorway, which I should confirm against the level layout.